SettingsStateProvider only returns Any, so callers in the reader settings sheet have to cast whatever it gives them. I want it to hand back the expected type directly. I also want its constructor to take the fragment first and the index second, the same order as the sibling settings callbacks.

SettingsStateProvider is a function object of type () -> Any. Depending on index, it returns the host activity's viewModelStore (index 0), defaultViewModelCreationExtras (index 1), or defaultViewModelProviderFactory (any other index). Each branch calls requireActivity, so it throws if the fragment is not attached. Because the return type is Any, a caller that needs a specific type, probably the fragment's view-model lazy wiring, gets nothing usable without a cast of its own.

I'll add a type parameter T, make the class implement () -> T, and cast each branch with an unchecked cast, suppressed at class level. This puts the cast in one place instead of at every call site. The cost is that a wrong index/T pairing fails only at runtime. I'm also swapping the constructor to (fragment, index), matching IntValueConsumer and CheckedChangeListener, so every construction site in ReaderSettingsFragment still needs to be updated. A test should check that each index returns the expected activity object under the matching T.